In the media preview, swiping from one item with effects straight to another item with effects leaves the top toolbar shifted too far up. After swiping on to a plain item it no longer comes fully back into view. It should always return to its normal place.

In BasePreviewActivity's page-change handling, every item with non-empty effects animates topToolbar with translationYBy of minus its measuredHeight. Then it sets effectsShowing to true. translationYBy is relative, so two effects items in a row slide the bar up twice. Leaving effects mode probably moves it back only once, which leaves translationY short of 0. The fix is to slide the bar up only when effectsShowing is still false, the same way showEffects does. I prefer this over switching to an absolute translationY, because the leaving path likely relies on the relative move too and I'd rather not change both.

The test should pick settings with effects on and open items where plain, effects, effects and plain pages follow in that order. It should check that the toolbar has a real measuredHeight, page through with idle time for the animations, and assert translationY is 0f on the last plain page.